Room-list code still casts items pulled from the room lists to HotelRoomPerDayInfo before using them. The collections should carry their element type so the casts can go. That makes the code clearer and lets the compiler catch wrong element types instead of failing at runtime.

In ActivityHotelHomeType's click handler, I take the first entry of roomInfo.getRoomLs() and cast it to HotelRoomPerDayInfo just to call getSale_price() for the "itemprice" bundle value. The cast exists because getRoomLs() probably returns a raw or loosely typed list. HotelDateDetailAdapter has the same pattern: it casts getItem(position) even though it already extends ArrayListAdapter<HotelRoomPerDayInfo>. I'd rather fix the types at the source than keep scattering casts. That means giving HotelRoomInfo's room list a HotelRoomPerDayInfo element type and having ArrayListAdapter's getItem return the generic type. The other changed files need a look to confirm that is how they are updated.

After that, the cast and its import in this activity go away. An empty room list still throws on get(0), exactly as it does now, so this cleanup leaves that behavior alone. A test should check that the price passed under "itemprice" still equals the first entry's sale price.